The view binding for the toolbar-with-button layout returns the button as its root view rather than the layout's top-level ConstraintLayout. Anyone who inflates it and adds or sets `getRoot()` gets only the button, detached from the title, subtitle and toolbar. The root should be the whole layout.

Right now `ToolbarButtonBinding` keeps only child references: `button`, `titleText`, `subtitleText` and `toolbar`. Its `getRoot()` returns `button` with type `ButtonProgress`. The constructor already takes a `root` parameter, but it never stores it, so the actual ConstraintLayout is lost. Any caller that hands `getRoot()` to `setContentView` or adds it to a parent gets the wrong view, and probably hits an error because the button already has a parent.

The fix is to keep the root the way generated bindings do. I add a private final `rootView` field of type ConstraintLayout, assign it from `root` in the constructor, and have `getRoot()` return it with the narrower return type. Callers that assigned `getRoot()` to a `ButtonProgress` will stop compiling and should switch to `button`, so those call sites need a look. A test should inflate the binding and check that `getRoot()` is the ConstraintLayout and that `button` is one of its descendants.